Beyond the splash screen, the player's native-library check screen has nothing pinning down what it does when it's done. Once the check finishes, it should hand the user off to the main menu (which shows the home screen) and close itself, so Back does not return to it. Add test coverage so this handoff cannot silently regress.

The existing StartTest covers only the splash: it builds StartActivity, checks that the next started activity is MenuActivity, and then confirms that MenuActivity shows HomeFragment in R.id.main_fragment. VitamioLibsCheckerActivity, in com.special.activity.play, is another entry point that should end at the menu. Nothing checks where it goes or whether it finishes. I'm adding a test to the same class rather than a new one, since the job is the same ("leads to MenuActivity") and the class comment can simply be widened to mention the library check.

In the test I build the checker with Robolectric's buildActivity(...).setup(). Then I assert that shadowOf(checker).getNextStartedActivity() targets MenuActivity by class name, and that checker.isFinishing() is true. I don't repeat the HomeFragment assertion; the splash test already covers MenuActivity's default fragment. One caveat: this assumes the checker starts the menu synchronously during setup. If the library check runs asynchronously or needs native code, getNextStartedActivity may come back null under Robolectric. I still need to look at how the activity decides it's done.